The network-callback classes show their "network error" and "data parse error" toasts by passing raw numeric resource IDs such as 2131165324 to getString. Nobody can tell which message is meant, and the IDs silently break when resources get renumbered. These callers should refer to the named string resources instead.

In DoctorListCallback, onFailure toasts getString(2131165324) and then calls onRefreshComplete on the pull-to-refresh view. The JsonSyntaxException handler in onSuccess toasts getString(2131165352). Nothing in the file says which strings these are. Because they are hard-coded literals, the aapt-generated values can change whenever resources are added, and the code would then show the wrong text or crash with no compile error. I'll use R.string.network_error and R.string.data_parse_error, and import com.welnotro.xingjiankang.R. I should still check in the resource file that those names map to the IDs currently in use.

The same two literals appear in many sibling callbacks, such as AdListCallback2, HospitalListCallback, CalendarSettingCallback and CommentSendCallback. Each gets the same substitution and import so the project stays consistent. I am not adding a shared helper. That would be a larger refactor, and a plain named reference is enough. The control flow stays as it is, including the refresh-complete call after a failure. A test should check that a failure shows the network-error text and that malformed JSON shows the parse-error text.